Screens and services across the app reach into the application class directly for shared plumbing: building API URLs, queueing network requests, reading and writing encrypted preferences, and reporting errors. The bank list screen, the payment and credit-card flows, the water-fee screen and the payment-order service all depend on it. That ties every caller to the application object and makes the helpers hard to find, reuse or replace. I want all of these call sites to go through one dedicated utility entry point. Every request, preference key, queue flag and error report must behave exactly as it does now.

Today the bank list activity calls several static and instance members of PiApplication. It uses getApiUrl to build the acquire and bill-delete URLs, and getInstance().addToRequestQueue(request, false) to send them. It reports failures through logUnknownError and reportException. It reads and writes "bank_timestamp" through getInstance().new EncryptedPrefs(), using getString2 to read. To write, it calls putString and then applies through the editor field when that field is not null. The same pattern repeats in the payment-order service, the credit-card verify, payment-code, water-fee and confirm-callback classes. The need is structural, not a bug: these helpers sit on the application class, so every caller depends on it.

I'm moving the callers over to AppUtil. It exposes the same surface: static getApiUrl, logUnknownError and reportException, plus getInstance() with addToRequestQueue and an inner EncryptedPrefs class. In each file the work is a mechanical swap of the receiver, with no change to arguments, keys or control flow. I could wrap each helper in a separate small class, one for networking, one for prefs and one for reporting. But that would mean rewriting every call site's shape and the inner-class construction at once. Keeping one holder with the same member names leaves each call unchanged apart from the receiver, and the review stays easy to trust.

The inner-class form needs care. Callers write getInstance().new EncryptedPrefs(), so EncryptedPrefs must stay a non-static inner class of whatever getInstance returns. In the bank list screen the declared type also changes to AppUtil.EncryptedPrefs. That code touches prefs.editor directly, so the field has to stay reachable with the same null check. In the two confirm callbacks, the local variable typed as the application class becomes AppUtil but keeps the name piApplication. The name is a little misleading now, but renaming it isn't needed for this move. The water-fee screen chains putString(...).commitChange(), so putString must still return the prefs object. getString and getString2 both have to exist with their current defaults.

I'm not changing any behaviour around the calls. That includes the unconditional error log at the top of loadLocalBanks, and the rethrow of SQLException after it is reported in the history cleanup. If any of these deserves a fix, that belongs in a separate change, so this one stays a pure relocation. The caught exceptions, dialogs and hideLoading paths stay as they are.

Other files outside these also use the old members, so I need to search the whole project for remaining PiApplication references to getApiUrl, addToRequestQueue, EncryptedPrefs, logUnknownError and reportException. Then I decide whether the application class should keep forwarding to the new holder during the transition. AppUtil.getInstance() must be usable from a service as well as from activities. That probably means it gets initialised early from the application's startup, which still needs a look.

Tests should pin down that nothing observable moved. The acquire request should still target "/api/enterprise/kgi/transaction/acquire" and the delete request "/api/user/bill/del", and both should be queued with false. "bank_timestamp" should round-trip through the encrypted prefs and be written only on the non-empty list path. The water-number cache under "water_num_cache" should persist and reload. Exceptions in each catch block that reports them should still reach the reporter. A build over the full project will also catch any caller I miss.